When an item is removed from the cart on the select-product screens, the snackbar's "undo" should put the row back where the user sees it. Today the snackbar and its undo listener keep their own undo state, separate from the activity-wide state those screens read and reset. So an undo may not show up on screen, and resetting before navigation does not clear what the snackbar writes. The snackbar and undo paths should work on the same rows and the same "put back" row as the select-product screens, so undo and reset stay consistent.

CartSnackbar takes an UndoState in its constructor and stores it as cartState, alongside the message, the action text resource, the repository and a weak reference to the view. showRemovedItemSnackbar takes an UndoEntry and does nothing if it is null. The undo click listener inside it writes the entry into undoState.pendingEntry(). It then sets pendingList() to the current list with the entry appended, or to null when the state or its current value is missing. Finally it calls repository.restoreCartItem(cartItem, true). The separate UndoClickListener class repeats the first two steps against the same UndoState, but does not call restoreCartItem. Both write through a method called b, whose meaning is unclear from the name.

The select-product screens do not use that holder. ShoppingListSelectProductFragment2 already builds the CartSnackbar from its activity-scoped select-product live data and reads cartState as that type. ProceedToSelectProductFragment resets the products list to empty and the selection to null before navigating, so the next screen starts clean. Because the snackbar's undo goes to UndoState, what it writes and what the screens observe or reset are two separate sources of truth. An undo can land somewhere nobody renders, and a reset does not touch it.

I want one holder. ShoppingListSelectProductLiveData becomes a small ViewModel with two MutableLiveData fields: getRows() for the list of SelectProductRow, and getAddedRow() for the row to put back. CartSnackbar's cartState and constructor parameter take that type. showRemovedItemSnackbar takes a SelectProductRow. The undo click writes getAddedRow() and getRows() instead of pendingEntry() and pendingList(). I could keep UndoState and copy its values into the screen's live data, but that keeps two copies in sync by hand, and the reset before navigation would still miss one of them. Reusing the activity-scoped ViewModel the fragments already obtain is simpler, and it matches what Fragment2 already passes in. I also switch the opaque b(...) calls to setValue, so the write is explicit and synchronous. The click runs on the main thread, so setValue is valid there.

The edge behaviour stays as it is. A null entry shows no snackbar. A missing view shows nothing. When the state or its current rows value is null, rows is set to null rather than to a one-element list. Fragment2's own list update also yields null when its current list is null. I am not changing that here; it is worth a separate look whether an empty starting list would be better. Appending uses CollectionsKt.plus, so it builds a new list instead of mutating the old one. Observers therefore see a distinct value.

UndoClickListener has to change in step: its field, its constructor, and its onClick move to SelectProductRow and the new getters. ProceedToSelectProductFragment moves from getProducts()/getSelectedProduct() to getRows()/getAddedRow(). Fragment2 moves from getItemsLiveData() and its adapter item type to getRows() and SelectProductRow. Their imports of the old package go away. Any remaining users of UndoState/UndoEntry, and whatever observes addedRow to actually re-insert the row, probably need checking across the project.

A test should pin down the undo click. addedRow ends up holding the entry. rows becomes the previous list plus the entry, as a new list instance. restoreCartItem is called with the cart item and true. With a null rows value, rows is set to null. A null undo entry shows no snackbar. A second test should check that the reset in ProceedToSelectProductFragment clears the same rows and addedRow that the snackbar writes to.